Contact sync progress reports are garbled. When contacts are read, added or updated, listeners receive the task id where they expect the progress count, and the counts shifted into the wrong slots. Listeners need the right task, current count and total so progress can be shown correctly.

Today `ContactManager.onProgress` takes `(progress, total, taskId)` and forwards them in that order to `SyncListener.onProgress(auth, progress, total, taskId)`. Every caller in the contact accessor passes the task code first, for example `onProgress(16, num, total)` with 17 for adds and 18 for updates. So listeners get 16 as the progress, `num` as the total, and the real total as the task id. I could swap the arguments at each call site. Instead I am changing the signature to `(taskId, progress, total)`, because all callers already use that order and leading with the task reads more naturally. I am also replacing the bare 16, 17 and 18 with named ContactManager constants (`READ_CONTACT`, `ADD_CONTACT`, `REP_CONTACT`), which probably match what those numbers meant.

The listener interface has to change in the same way, and so does the SyncAdapter's empty implementation. The three parameters after `auth` are all ints, so the compiler will not catch an implementation or caller that still uses the old order. I still need to check every `onProgress` implementer and caller across the project by hand. A test should call `ContactManager.onProgress` while a read thread is active and assert that the listener receives the task id, the current count and the total in the matching parameters. It should also cover the final add flush, where progress equals total.